During hero creation, the start-AP bookkeeping and the GP count are off. Lowering a talent after raising it should refund the start AP spent, but never more than was spent, so the budget cannot go above where it began. The remaining GP should also count the attributes' start values, race, culture and professions. A fresh hero from the file service should start male with every attribute at 8 and 38 GP left. Splitting a combat talent's level between attack and parry should follow the rules. These guarantees need tests so they hold.

Right now HeroContext only records which talents were chosen, in a HashSet named chosenTalents. It does not record how much start AP each talent took. So when a talent is lowered, the context cannot tell how much to refund, or where the refund must stop. getRemainingGp just returns the defaults' GP minus gpSpent. Anything that costs GP without going through gpSpent is missed: the attribute start values, the race, the culture and the professions.

For the talents, I will replace the set with a map from Talent to the start AP spent on it, called startApByTalent. A decrease then refunds only out of that stored amount. The bound that matters is this: raise athletik twice and lower it twice, and the remaining start AP is back at exactly 320. Lowering further must not push it above 320, because the hero's level from before creation was never paid from the start budget. For GP, I will work out the spend on demand from the character. I will add required attributes' values, the race and culture GP costs (each may be null), and every profession in the selections. I prefer this to updating gpSpent each time something is picked, because then GP cannot drift when a choice is replaced or removed.

The tests in HeroContextTest need to fix several things. The existing raise test gets a double-decrease check back to 320. A new test uses HeldFileService. newHero should give a male character with MUT at 8 and 38 GP remaining, which the comment explains as 110 minus nine attributes at 8. This only works if exactly nine attributes count as required, and that still needs a look. createVoidHero should be a null object, and createHeroTemplate should not be one.

A third test pins the attack/parry split on CombatTalent.SWORDS at level 6. Attack 6 is rejected with HeroRuleException. Parry 7 is rejected with HeroValueException. Attack 5 leaves parry at 1, so the two values share the level. I need to check that the context's setAttackValue and setParryValue throw these specific exception types.